In TeamListInvoker, the list field and constructor parameter are called `teams`, but they hold the roster that feeds roster HTML or joined lines. The wanted outcome is a name that says what the list holds, with no change in behaviour, so the class reads clearly next to the other screen helpers being tidied.

TeamListInvoker stores an int `kind` and a List named `teams`. Its invoke passes that list to ContentScreensKt.buildRosterHtml when kind is 0 and to joinLines for any other value. The name `teams` does not fit. The list goes to a roster builder, and in nearby code `.teams` means a team collection on the screen data objects, as in `matchesData(dState).teams`. The same tidy pass renames `content` to `nav` in MatchActionThunk and ScreenSupplier and gives clear parameter names in the composable lambdas. So I rename the field and the constructor parameter to `roster` and leave the kind dispatch as it is.

The field is public, so callers that read `.teams` or name the argument need a look. Construction by position keeps working unchanged. Behaviour does not change. A test only needs to confirm that kind 0 still gives the roster HTML and that other kinds still give joined lines for the same list.